The Alipay pay-result class that VipActivity uses has been renamed, and so has its status accessor. The activity still refers to the old names and no longer builds. It needs to compile again, with the payment-result handling behaving exactly as it does now.

In VipActivity, the handler's handleMessage casts msg.obj to a Map<String, String> and wraps it in PayResult. It then reads the status through getResultStatus() and shows success only when TextUtils.equals reports "9000". That class in the proguard.om package is now named a0, and its getter is c(). The short names are unclear, but the behaviour is unchanged: the constructor still copies "resultStatus" from a non-null map, and the getter still returns that field. So the import, the constructor call and the getter call here all have to follow the rename.

I could add a PayResult wrapper that delegates to the new class so this file stays as it is. That would only hide the rename and leave two types for one thing, so I am pointing the references straight at a0. Other places that still use PayResult probably exist and need a look.

Edge cases stay as they are. A null map leaves the status null, which counts as failure, and any value other than "9000" shows the failure toast. A test should pin down that "9000" gives success, while another value or a null map gives failure.